In the TabLayout, changing the selected tab without animation after the strip is already laid out, or toggling indicator wrap-content mode, leaves the indicator collapsed to zero width or stale until something else triggers a relayout. The indicator should immediately sit under the selected tab, sized to the current mode.

In the non-animated path, and also when the strip has no width yet, the selection code currently sets indicatorLeft and indicatorRight to 0. It then invalidates and scrolls to the selected tab. This relies on the comment's assumption that onLayout will later place the indicator. That holds when the strip has zero width, because a layout pass is still coming. When the strip already has a width and animate is false, no layout follows, so the indicator is drawn at zero width. So I split the two cases. At zero strip width I keep the reset. Otherwise I take the end positions from targetIndicator() and assign them directly, since that is the same target the animated path presumably heads to. This is better than calling requestLayout there, because it avoids a layout pass just to move the indicator.

setIndicatorWidthWrapContent only invalidates. The indicator bounds are probably recomputed in onLayout, so invalidate alone redraws the stale bounds. Adding requestLayout there makes the new mode take effect.

Tests should cover:
- a non-animated selection on a laid-out strip, where the indicator bounds must match the selected tab at once;
- a selection made before layout, where the bounds must start at 0 and be fixed up after layout;
- toggling wrap-content, which must change the indicator width after the next layout.